The reflective field binding in this package is hard to read and maintain. Its types and methods have one-letter names (k, al, a_2, d, t), and the paired read and write methods share the overloaded name `a`. That makes it easy to confuse reading with writing and to misread which collaborator is which. I want the field binder to be written in terms of the readable Gson, TypeAdapter, JsonReader and JsonWriter names, with no change in behavior.

Right now class r binds one Field to a delegate adapter. Its read overload pulls a value from the reader through the adapter and stores it with Field.set, but it skips a null when the field is primitive (flag e). Its write overload gets the field value and hands it to a y wrapper built from the context, the adapter and the token's declared type. Both overloads are called `a` and differ only by parameter type, and the superclass is the cryptic `t`. The cause is naming only. The logic is fine. So I will rename the types and the methods read and write, and leave the null-primitive guard and the y delegation as they are.

This can't be done in r alone. The superclass has to become BoundField with read and write abstract methods. s iterates bound fields and reads their serialized, deserialized and name flags, so it must follow. y must expose write and read, and call getAdapter on Gson. Any factory such as q, and the time adapter w, probably need the same treatment. All of these have to land together or the package won't compile. Tests should pin the round trip of an object through the reflective adapter, and that y still prefers a non-reflective declared adapter over a reflective runtime one. It would also help to check that a JSON null leaves a primitive field untouched.